The sheet model has no place to keep a sheet's tab colour or its description text, so whatever the xls loader reads for them has nowhere to go. A sheet with no tab colour set should be distinguishable from one that has one. Code that holds a shape's rectangle in pixels at zoom 1 also has no direct way to get cell-anchored bounds, and converting by hand risks landing one pixel off when mapped back.

Today the sheet carries `visible` and `sheetOptions` but nothing for a tab colour or a description. I want a palette-index field for the tab colour, taken from xls SHEETTABCOLOR (the chart-side record 0x862). It is a byte, so a "none" value needs a sentinel. -1 works, because it should never be read as a real palette index, and a fresh sheet starts with no colour. The description is a plain String that stays null until the loader fills it. Where the xls reader should assign these still needs a look.

For bounds, `getBoundsWithin` already maps a twips rectangle to cell-based `ShapeBounds`, the way xlsx absolute anchors are handled. Rather than add a second pixel-based walk over rows and columns, I convert each of x, y, width and height from pixels to twips with `UnitConverter.pixelsToTwipsExact` and pass the result on. Truncating the fractional twips could convert back to the pixel below, so I round each value up with `Math.ceil`. A test should take a few pixel rectangles, including odd values, through the new conversion and back to pixels, and check that they match exactly. It should also check that a new sheet reports a tab colour of -1 and a null description.